Several test classes each carry their own small helper for calling the replacement server directly. MineTest and OrderScreens hand-build JSON bodies from action codes like "629", "607", "609" and "622" plus raw session tokens. OrderSetup and HomeTest each keep an almost identical copy of a helper that posts a request object. These copies drift apart, and the hand-built bodies do not match what the app really sends. Tests that talk to the server behind the app's back should use one shared way of doing it, and should send the same request shape the app's client sends.

Right now MineTest has a private api(actionCode, token) that writes a two-field JSON string by hand and parses out retCode. OrderScreens has a static api(actionCode, kv...) that builds a JsonObject from LoginManager.sessionToken plus key/value pairs. OrderSetup has a post(BaseRequest) that serializes a request with Gson and sets a JSON content type. HomeTest has post(JsonElement) and post(BaseRequest). That is four variants of one idea. The hand-built ones do not send the fields the real request classes carry, and they do not set the content type the client uses. So a test can pass against the server for a reason the app would never hit.

OrderSetup's post(BaseRequest) is the closest to how RESTClient behaves, so I'm moving it up into AppTest as a protected static and deleting the others. I'm not keeping the action-code-plus-varargs form. It duplicates knowledge the request entities already hold, and it invites shapes the app never produces. Call sites switch to the real request classes: SaveAddressRequest for the address save, MineTodayUnCloseOrderRequest for open orders, LogoutRequest for invalidating the session, and MineInfoV3Request for the mine-info probe. Once the helpers are gone, the now-unused Gson, HttpURLConnection, stream and charset imports come out of each file. MineTest also drops its LoginManager-based token read in logoutAsksThenEndsSession.

The subtle part is the session. The old MineTest helper captured the token string before logout and replayed it afterward. With request objects, I rely on a request keeping the session it was built with. So I construct the MineInfoV3Request while still logged in and post that same instance after logout, expecting "-1004". If BaseRequest instead read the token at serialization time, this would silently send no session and still probably fail, but for the wrong reason. That assumption is worth stating in a comment and worth a look in BaseRequest. SaveAddressRequest needs its full constructor. I pass 0 and -1 for what are probably id-like leading arguments, plus empty strings for unused fields, and I should check that the server still treats this as a fresh address and answers "0000". HomeTest callers that passed a raw JsonElement need checking too, since only the BaseRequest overload survives.

The tests themselves should pin down three things. Logout really ends the server-side session, so an old-session 629 returns "-1004". Invalidating the session out from under the app makes 我的 offer DiffLogin. And saveAddress and openOrders keep working through the shared helper.